The transport server and client code gates its log output with bare numbers such as `Log.isLoggable(LogTag.TRANSPORT_SERVER, 3)` and, in some places, `2`. A reader has to know the logging library's level table to tell what each check means. That makes the guards hard to review and easy to get wrong when someone edits them. I want every such check to name its level with the logging class's own constants, so the intent is clear at a glance. Logging behaviour must stay exactly as it is today, with no level moving up or down.

Today every logging call in `TransportServerController` sits behind `Log.isLoggable(LogTag.TRANSPORT_SERVER, 3)`, and inside the guard the call is `Log.i`. The checks are in `canAddDevice` (both the null-device branch and the token message), in `doClearTargetClientConnectedStatus`, in the heartbeat-timeout `TimerTask`, in the heartbeat-received branch that cancels a timer in `disconnectTimers`, and in the three port-scan messages in the `nextPort`/`isPortAvailable` loop. The same pattern runs through the request handlers, `ClientAppManager`, the province and city sync items, the list viewer, `ServerLinkController` and `FirstLinkCommand`. Some of those use `2` and pair it with `Log.d` or `Log.ds`.

The problem is readability, not behaviour. A bare `3` says nothing to someone reading a heartbeat or port-scan path. The mismatch between the guard level and the call inside it (a "3" gate around an info call) looks like a bug unless you know the mapping. I read `3` as the DEBUG level and `2` as VERBOSE, the usual Android numbering, which the project's `Log` class probably follows. I still need to confirm that this `Log` exposes `DEBUG` and `VERBOSE` constants with exactly those values. If it does, swapping the literal for the constant keeps the compiled comparison identical.

I considered a few other fixes. One is to realign the guards with the calls inside them, for example gating `Log.i` on an INFO level. Another is to drop the guards and let the `Log` methods filter for themselves. Both would change which messages appear under a given log configuration, and that is not what I'm after. Another is to add local constants in each class, which would only duplicate the library's names. So the change is purely mechanical: `3` becomes `Log.DEBUG` and `2` becomes `Log.VERBOSE`. Each check keeps its current tag, including the `TRANSPORT_CLIENT` and `TRANSPORT_DOWNLOAD` checks in `ServerLinkController` and `FirstLinkCommand`. The logging call inside each guard stays exactly as it is.

The edge cases are about consistency. I have to catch every literal in the transport packages, not just this controller, or the cleanup leaves a mixed style behind. A project-wide search for `isLoggable(` followed by a digit is the way to find the rest. I also have to make sure I map each value correctly, since writing `Log.DEBUG` where the code had `2` would quietly expose verbose output. The messages themselves, the format arguments and the Chinese log text stay untouched.

For testing there is little logic to check. The useful assertion is that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2, so the swap is provably value-preserving. Beyond that, a build plus a manual check is enough. With the transport-server tag at debug level, the heartbeat, port-scan and `canAddDevice` messages should still print as they do now. At a higher threshold they should still be suppressed.